The interface with the single `process(long key, Sink sink)` method is called `Handler2`. That name says nothing about its job, which is writing an entry for a key into a sink. Readers of `DispatchHandler` can't tell from its long implements list what this contract is for. Give it a descriptive name. Also give the unclear parameter names `l` and `f` in `DispatchHandler` meaningful names, with no change in behavior.

`DispatchHandler` implements a long list of interfaces, and one of them is `Handler2`. Its only method, `process(long key, Sink sink)`, switches on `kind`. For kind 11 it calls `HandlerUtils.appendValue`, and for every other kind it calls `HandlerUtils.appendPacked`. In both cases it passes the value of the `Binding` held in `target`. So the interface is really about writing an entry for a key into a `Sink`, and I'm renaming it `EntryWriter`. I considered a smaller step, just renaming parameters and leaving the type alone, but `Handler2` is meaningless on its own and gets mixed up with the other handler-like types here. The interface moves to a new file with the same single method signature, and the implements clause changes to match.

While I'm in this file, I'll rename the override's parameter `l` to `key`, to match the interface. I'll also rename `setSpeed`'s `f` to `speed`. Both are pure renames: the switch, the fallthrough from case 11, and the `state.speed != speed` check followed by `update(false)` and `refresh` all stay as they are. Other implementers or callers of `Handler2` probably exist and still need a look so they compile against the new name. Compilation is the main check here, and existing tests for `process` and `setSpeed` should pass unchanged.